In the list layout code of GameCanvas, the field that holds the list's accumulated size is named `totalHeight`, but it counts text lines (each item's line count plus the gaps between items), not pixels. This is misleading: it sits next to pixel values like `listHeight`, and it gets multiplied by `GameView.lineHeight` later. Rename it so the unit is obvious, with no change in behaviour.

The list setup loop adds `heightOf(i)` for each entry in `listValues`, plus `gap` between entries (not after the last one, and not at all when there is only one). `pageSize` is a count of lines that fit: the list height minus padding, divided by `GameView.lineHeight`. `scrollMax` is then the accumulated total minus `pageSize`, and the needed pixel height is that total times `GameView.lineHeight` plus padding. All of this shows the field counts lines. Calling it `totalHeight` makes it easy to mix up with `listHeight`, which is in pixels, and to forget the multiplication or apply it twice.

I'll rename the private static field to `totalLines` and update every use: the reset, the loop sums, the `scrollMax` calculation and the `neededHeight` comparison against `maxH`. The arithmetic, and the recursive `setList` call when content fits, stay the same. Because the field is private, only this class needs changing, but I still need to search the rest of the file for any other reads. A test only needs to confirm that `scrollMax` and the resized height come out the same as before for a list with several entries and for a list with one.